The matrix animator used by the image zoom controller has an entry point whose generic name says nothing about what it does: it interpolates the image from a start matrix to an end matrix over a duration and reports each step to a listener. That makes the call sites hard to read and easy to confuse with other animation calls. The method should get a name that states it animates a matrix, and every caller in the zoom controller should use it. Zoom, pan, double-tap and snap-back behaviour, durations and listener callbacks must stay exactly as they are.

The zoom controller calls `helper.animator.animate(start, end, duration, listener)` in several places. Double-tap animates from a copy of `imageMatrix` to `targetMatrix` over 300. Scrolling posts a translate and calls it with duration 0; the comment says this still goes through the animator so `matrixListener` runs. `scaleAt` calls it with the caller's duration, or with 0 in the no-duration branch. Releasing a drag slides the image by `offsetY` over 200. When `scale <= 1` it snaps back to `targetMatrix` over 300. All of these move the image from one matrix to another, and the bare name `animate` hides that.

I want to rename the method on the animator rather than add a second, better-named method that forwards to the old one. A forwarding alias would leave two names for the same thing and the vague one would keep being used. The argument order stays (start, end, duration, listener) and only the name changes, so the behaviour at each call site should stay the same. I must keep the duration-0 calls going through the animator and not call the listener directly. The scroll path and the no-duration branch of `scaleAt` depend on the animator to apply the matrix and fire `matrixListener`.

Other code has to change too. The method declaration in the animator class needs the new name. Any other callers elsewhere in the project probably exist and still need a look, because a leftover call to the old name would fail to compile. Tests should pin down three things. A zero-duration call still applies the end matrix and invokes the listener. The double-tap and snap-back animations still end at `targetMatrix`. The drag-release animation ends translated by `offsetY`.